The flow that loads the Ummah posts list has fallen out of step with the rest of the Ummah module. The page data it emits, the post mapping helpers, the local post cache and the language and logging utilities have all been reworked elsewhere, so this flow no longer fits them. It must emit pages in the current page-data shape and cache first-page posts in the current entity form. When the first page fails, it must read cached posts back the same way as before. The paging cursor and trace id must still reach callers unchanged.

Right now, for every upstream response, the flow logs through AdEventLogger with a PostsListLogEvent. On a successful first page (offset 0) it maps each proto with toUiModelWithTrace, passing the trace id, the topic and the cursor bytes from CursorEncoder. It stamps PostsRefreshStore.lastFetchTime and hands the list to UmmahMainRepo.cachePostList. When the first page fails and fromCache is set, it takes the language from LayoutDirection2 and reopens the per-user UmmahDb if the user changed. It then reads localPostDao().queryPosts and maps each row with entityToUiModel. Finally it emits an UmmahPageData using postList, localList, nextCursor and recommendedTraceId.

The module around it has moved on. The page data now names those fields posts, cacheResult, cursor and traceId, and neighbouring screens already use the renamed pieces, such as paginationCursor in the collect page. The mapping helpers are now toPostEntity for caching, toPostInfoFromEntity for reading the cache, and toPostInfoUiModel for the emitted list. This flow has to follow all of that. Otherwise it stops building, or it feeds the adapters and fragments a shape they no longer read.

I keep the control flow exactly as it is. Caching happens only on a successful first page, and the cache is read only on a failed first page when fromCache allows it. The user-switch block around UmmahDb stays as it is. The changes are in the endpoints. I log with logLazyInfo, which builds a plain message with the cursor offset and hasMore. I build cursor bytes with ByteArrayLongParser.longToBytes(cursor.toLong()) and keep ByteArray(8) as the fallback when data is missing. I get the language from LocaleHelper2.getLanguageCode(). For the cache read I could look for a new DAO method, but the query now exists as UmmahPostsQuery. So I run it through Room's performSuspending against the personal database and cast the result to a list of UmmahPostEntity. The arguments are probably read-only and outside a transaction; that needs checking against the query's needs. The unchecked cast needs a suppression, and it is only correct if that query really returns entities.

Two behaviour details need care. First, the mapped list is null when response.data is null. The new cachePosts call should only run with a real list, so I guard it. Second, I no longer stamp PostsRefreshStore.lastFetchTime in this flow. I still need to find anything that reads that timestamp to decide when to refresh, and make sure it is recorded wherever the refresh logic now lives. Otherwise that check would silently go stale.

The cursor conversion is the other risk. CursorEncoder.encode and longToBytes of cursor.toLong() must produce the same bytes. If they don't, a cursor stored before the change won't round-trip. The collect page parses paginationCursor with parseLong and falls back to 0 on failure, so a mismatch would quietly restart paging. The emitted posts are still built without a trace or cursor, separately from the cached entities, and the existing comment already explains that split.

Tests should cover these cases. A successful first page caches entities that carry the trace id, topic and the exact longToBytes cursor. A later page caches nothing and has a null cacheResult. A failed first page with fromCache returns the entities for the current language and topic, mapped through toPostInfoFromEntity. A response with null data emits success as given, hasMore false, an 8-byte zero cursor and an empty traceId. A test should also confirm that the cursor bytes parse back to the same long.